Every test-support helper in the Robolectric suite carries its own copy of the same "run an app task to completion and hand back its success values" helper, and several also copy the push-delivery helper. The copies drift and every new support class adds another. Tests should share one implementation of these helpers in the common app test support, so task-running and push delivery behave the same across all suites.

Right now InquirySupport has its own static run(Task), which attaches an ITaskListener, starts the task, waits through AppTestSupport.waitFor until success or failure, asserts it didn't fail and returns the success arguments. It also has deliver(Backend.Push), which builds the JPush ACTION_MESSAGE_RECEIVED broadcast with the message and extras, sends it, and idles the main looper. The tests call run on MemberTestSupport and statically import it from LinkedAccountsSupport and HistoryTestSupport, and import deliver from LinkedAccountsSupport, so those classes probably hold near-identical copies too. I still need to check each one before deleting it. Everything already leans on AppTestSupport.waitFor, so AppTestSupport is the natural single home. A fresh shared class would add nothing, and keeping per-suite wrappers that delegate would just leave extra names around.

So I move one run and one deliver into AppTestSupport, keeping their current behaviour: a cancel still counts as a failure, the assertion message still uses the task's simple class name, and deliver still idles the main looper afterwards. Then I strip the copies and their now-unused imports (ITask, ITaskListener, Task, JPushInterface) from the support classes. In RoleEditTest the three MemberTestSupport.run calls become AppTestSupport.run, while MemberTestSupport.app() stays. Other tests only need their imports or call sites switched. No new test is needed. The existing suites, which cover register, role delete, inquiry replies and linked-account pushes, show whether the shared helpers behave exactly as the copies did.